The Job 36 test, where Ana's points cover the whole order, is skipped today. It passes when run alone. After other tests, though, the confirmation sometimes loads a booking without its payment data. Because of that, the points-payment flow has no regression coverage. I want the test to run again and pass reliably in the full suite. It should show that paying the whole order with points deducts the right number of points.

Right now pointsPayTheWholeOrder carries an @Ignore whose note calls the failure a race. The test opens the payment screen and waits until the points option in recyclerViewPoints, at adapter position 1, shows as checked. It then calls payAndConfirm right away and checks that the login response reports "points":1280. My guess at the race is that a checked radio button does not yet mean the screen has recalculated the order with points. When that recalculation is slow, payAndConfirm probably submits before the points-based total is in place, and the confirmation then loads a booking without its payment data. I still need to confirm this against the activity code.

I don't want to add a sleep or retry the whole flow. The fix is to wait for the condition the user would actually see: the final price view, viewContainerPrecioFinal, showing "0,00 €". That waits on the same condition a person would check before paying. It uses the existing waitFor and texts helpers, so a timeout reports what is on screen. With the wait in place I can drop the @Ignore and its now-unused import, and update the doc comment to describe the wait. The formatting edge case is the locale: the expected text assumes a comma decimal and a euro sign. The test should pin down both the zero total and the resulting point balance.